The e-card recharge contract, like the other screen contracts, still builds on the wallet library's activity-specific MVP types: BaseMvpActivityPresenter, MvpActivityView and MvpModel under com.bradeno.wallet.library.mvpapp. We want all these contracts on the shared generic MVP base in com.bradeno.library.mvpapp. The app should then depend on one MVP foundation rather than two parallel ones.

Today ECardRechargeView extends MvpActivityView. ECardRechargePresenter extends BaseMvpActivityPresenter<M, V>. The model type comes from the wallet library's mvpapp package. The sibling contracts are moving to the shared library in the same way: ECardBalance, Balance, Cash, Credit, CreditPay, PayVerify and PayCode. So this one has to move too, or its presenter will sit on a different base than its neighbours. I am swapping the three imports for BasePresenter, MvpView and MvpModel from com.bradeno.library.mvpapp and changing the two supertypes. The generic bounds and the abstract methods stay as they are.

A risk is that concrete presenters or activities rely on something only the activity-specific base offers, perhaps an activity-bound lifecycle or context accessor. That still needs a look in the implementing classes. I also need to check whether anything still imports the old wallet mvpapp types. Compiling the module is the main check. A test should confirm the recharge presenter still attaches its view and model and drives showContent, showLoing and recharge.